RemoteRepository still imports the push-notification language request helpers from the old notification3 package. Those helpers have moved to the notification package, and building the request is now an extension on the language string. The repository needs updating so it compiles and still sends the language-update request.

Right now RemoteRepository imports pushNotificationLanguageRequest and toApiRequest from notification3. In updatePushNotificationLanguage it calls pushNotificationLanguageRequest(language) as a top-level function and passes the result to service.updatePushNotification, then checks isSuccess. Any exception is caught and reported as false, the same result as a non-success response. The helpers now live in the notification package, and the request builder is an extension on String. Both imports therefore point at the wrong place, and the call form no longer matches. I'll switch the imports to notification and call language.pushNotificationLanguageRequest(). I'm not adding a wrapper that keeps the old function-call form, because that would just hide the move.

The try/catch behaviour and the boolean result stay exactly as they are. I still need to check that toApiRequest from the new package keeps the receiver and signature that its callers in this class expect. A test should pin the behaviour: given a language, the service receives a request built for that language. A success returns true, and a failure or a thrown exception returns false.